When saving a car in the edit screen, the save button stays disabled, or the progress dialog never goes away, if an image upload fails, the server rejects the save, or the network is down. The user then cannot retry. A retry after a partial upload can also carry stale image URLs from the earlier attempt. Every failure path should leave the screen usable again.

The save flow shows a sweet progress dialog and uploads each image in postImages that is not the "Add_Button" placeholder. The button is presumably disabled before this point. In the upload callback, an error response only shows a toast with errdesc, and the catch block is empty, so the dialog stays up and the button stays off. In the final save request, createOk() runs only when ResponseUtils.isOperationErr passes, and the no-network branch only shows net_break, so both failures also leave the button dead. postUrls is never cleared before a new upload round, so retrying would add new URLs on top of the old ones.

I'll clear postUrls right before the upload loop. In the upload error branch and in the catch, I'll hide the dialog and re-enable saveButton. In the save request, the else branch of the isOperationErr check and the no-network branch need to re-enable saveButton too. Whether those save paths also have to hide the dialog needs a look, since isOperationErr may handle that itself. I'm choosing these local fixes over moving the dialog and button into a shared finally block, because the success paths have to keep the dialog open while the chain continues. When several uploads fail, re-enabling more than once does no harm. A test should simulate an upload error, a save rejection, and no network, and check that the button is enabled again and that postUrls holds only the current round's URLs.